The Handler code in HistoryFragment and other screens switches on bare integers for message types: 100, 101, 102 and 103 here, plus others such as 5001, 1000, 105, 16, 14 and 1001–1004 elsewhere. Nobody can tell what a code means without tracing where it is sent. Two screens can also quietly pick the same number. I want every message type to have one named, shared definition that senders and receivers both use. The visible behaviour of the app should not change.

In HistoryFragment, the first handler reads "MsgString" from the bundle and branches on msg.what:
- 100 loads the visitor record list through HttpRequest.parseData.
- 101 clears the list when the reply is "1".
- 102 deletes the current visitor unless the reply is "0".

A second handler reads "MsgString_visitor" and, on 103, resets listIndex to 10 and calls getVisitorRecord. Only the trailing comments explain what these numbers mean. The senders live in the networking and listener code, so the sender and receiver are tied together only by matching literals.

My plan is to refer to a shared MessageType holder in the listener package, with names such as VISITOR_RECORD, VISITOR_DELETE_ALL, VISITOR_DELETE_CURRENT and VISITOR_REFRESH_HISTORY. I'll update the switch labels to use them.

I considered a Java enum, but I'm not using one. Handler messages carry an int in msg.what, and switch case labels need compile-time constants. So the names have to be static final ints. Each constant must keep exactly its old value, or messages from senders that still pass literals will silently stop matching. That is why I'm replacing the literals one for one rather than renumbering anything.

The other screens get the same treatment at the same time: FirstPagerFragment, WechatFirstTabFragment, Qrcode_shareFragment, OtherPagerFragment, Login and MailBox_RecordFragment. The send sites that pass literals still need a look so they use the same names.

A useful test would check each constant against its former literal. It should also confirm that the values within each handler stay distinct, so no two case labels collide at compile time.